The index backfiller gets its scheduler, local store provider and per-run document limit, but it has no handle on the local SQLite persistence it runs against. It should be built with that database alongside them, so its runs stay tied to the store they index. The dispatcher test must build it the new way.

The IndexBackfiller constructor now takes a local.LocalDatabase as its first argument, ahead of the BackfillScheduler, the LocalStoreProvider and maxDocumentsPerRun. It also gains a BACKFILL_INTERVAL constant. The TaskDispatcher test still builds it with the old three arguments, so it no longer compiles. The other fields could probably reach a database some other way, but the constructor asks for it directly. So the simplest fix is to pass one.

In the test I create a LocalDatabase from the test context with a null name, which SQLiteOpenHelper treats as an in-memory database. That keeps the test from touching disk. The store, overlays and index manager setup stay as they are. The assertions should keep checking what they checked before. The first dispatch with a budget of 18 returns 3, capped by maxDocumentsPerRun. It moves collection "c" to read time 3 with batch id -1, and a second dispatch returns 2. The limit of 3 stays in place. The other call sites of the constructor probably need the same update, and that still needs a look.